The sign-in screen's week strip and calendar markers work, but the code that builds them is hard to follow. A local named `weeK` holds today's day of week, a boolean called `flag` says whether a weekday was signed, and the calendar entry is called `calendar1` only because `calendar` was already taken. The goal is for each local to say what it holds, so the weekday-matching and marker-building logic can be reviewed quickly. Nothing the user sees should change: not the 今天 label, not the signed days, not the red day markers.

In the sign response handler, the code takes the current `DAY_OF_WEEK` from a `java.util.Calendar` and walks i from 1 to 7 (Monday to Sunday). For each day it scans `signs.week_date` and sets a boolean if any entry parses to i. It then adds a `WeekBean` labelled 今天 when `i % 7 + 1` equals today's value, and 周 plus the day otherwise. After that it builds one `com.haibin.calendarview.Calendar` per `day_date` entry. Each entry gets year, month and day from the "-"-split parts, an empty scheme and a red scheme, and goes into a map keyed by its `toString`. The logic is sound, but the names hide it. `weeK` reads like a typo for "week" when it is actually today. `flag` says nothing. `calendar1` is only a number suffix.

I am renaming these to `today`, `signed` and `marker`. An alternative would be to import the calendarview `Calendar` so the long qualified name disappears and the variable could simply be `calendar`. That collides with the `java.util.Calendar` already used a few lines above, so the qualified type stays. A descriptive name for the instance is the right fix. `marker` also matches what the object is for: a scheme drawn on a date.

This is strictly a rename. The conditions, the `i % 7 + 1` mapping, the parse calls and the map keys all stay exactly as they are, so the Sunday case (i = 7 mapping to 1) and duplicate dates collapsing into one map entry behave the same. I am not touching the parsing. The comments describing it stay accurate under the new names.

The same pattern shows up next door. The month history fragment uses `temp` for its calendar marker and a `MothInfo` model with a matching `getMothInfo` API method. I am renaming those to `marker` and `MonthInfo` / `getMonthInfo` alongside this, and giving the error callbacks in the details fragment `code` and `msg` parameters. Every call site of the renamed type and API method has to compile, so I still need to search the project for remaining references. A check should confirm the week strip still marks the days listed in `week_date`, still labels the current weekday as 今天 (including on a Sunday), and still draws red markers on every `day_date` entry.